When the review screen's send button is pressed offline, the app writes the decoders to a CSV file and shares it. If the file can't be created or written, for example when storage is unwritable or a plain file sits where the CSV folder should be, it still tries to share, with a null stream or an empty file. It should show the "not processed" alert and share nothing.

Today, in the offline branch of ReviewDecoderActivity, a FileNotFoundException from opening the FileOutputStream is only printed. The code then goes on to call out.write with a null stream. A failed write is also only printed, and the code still builds a Uri from the file and starts the share. So a failure either crashes or hands the user a broken attachment. My fix is to show the existing global_not_processed alert and return when opening fails. A write failure nulls the file, and a single check before Uri.fromFile shows the same alert and stops. I'm reusing the existing alert strings rather than adding a new message, so the user sees the usual failure wording. I still need to check what the code does when external storage isn't writable, because file may already be null on that path, and the same null check should cover it.

The test logs in, goes offline and launches with two decoders. It first places a plain file named OfflineCSVs in external storage so the open fails, and expects the alert. It then points ShadowEnvironment's external storage at a missing directory and expects the alert again. Finally it asserts that no activity was started, so nothing was shared.